The follow button in the shared user row does nothing today. CommonUserInfoLayout draws a follow icon, but tapping it does not follow the user. Its selected state also does not show whether the logged-in user already follows them. Only the fans/follows/users list row (FollowItemLayout) actually follows and unfollows, and it does this in its own code. Every screen that uses the common user row should let the logged-in user follow or unfollow from that button, send a guest to log in, and report the changed relation to the relation listener, the same way the list rows do now.

At present FollowItemLayout holds its own mData, and its setData calls a private showRelation that marks mFollowButton as selected and sets its text from the relation. The same layout's onClick sends a guest to LoginActivity. Otherwise it posts to AppConfig.getFollowUrl or getUnfollowUrl through RootActivity.commitChange, with the button disabled while the request runs. It then stores the returned relation, repaints if the row still holds the same data, and calls mRelationChangeListener. The base CommonUserInfoLayout only binds the avatar, name and intro. Its mFollowView has no click handler and no selected state, even though its doc comment says subclasses report relation changes.

The cause is that the follow logic sits in the subclass rather than in the base class that owns the button. Copying that block into every other user of CommonUserInfoLayout would give several versions that drift apart. So I am moving it up. The base class keeps a protected mData, which bindData assigns before calling showRelation. The base showRelation marks mFollowView as selected when the relation is not 0. A protected follow(View) takes over the whole login-check-and-commit flow. It takes the button as a parameter so that it disables and re-enables whichever view the user tapped. That lets FollowItemLayout pass mFollowButton while the base passes mFollowView. The base wires mFollowView's click to follow.

FollowItemLayout then drops its own mData, its imports and the duplicated request code. Its setData no longer calls showRelation, because bindData now does that. It overrides the now-protected showRelation, calls super, and then styles mFollowButton's selection and text. Its onClick still routes a tap on the row to the user page through OpenUrlUtil and otherwise calls follow(mFollowButton). One edge case to keep is the check that the data is still the same object: a recycled row may be bound to another user before the response arrives, so follow captures data locally and repaints only if it still equals mData. Another is that showRelation runs from bindData before setData sets the button's visibility. The override must therefore cope with mFollowButton being set up already, which it is after inflation.

Tests should pin down several things. A guest tapping either button is redirected to login. A logged-in tap on an unfollowed user calls the follow URL, and on a followed user the unfollow URL. The button is disabled during the request and enabled afterwards, including on cancel and on error. The row's selected state and the relation listener reflect the returned relation.